Our presenters are moving to a new shared base presenter. It sends view commands through a state holder that survives the view being recreated. It starts the first load once, when the view first attaches, and disposables are registered by chaining a call onto them. The notification settings presenter still uses the old base API, with direct view calls, a load on every attach and wrapped disposable registration, so it no longer fits. It should run on the new base with the same days, time and status behaviour.

Right now the presenter loads the day-aim status in onAttach through notificationInteractor.getDayAimStatus(). It stores the result in status and calls refreshViews. Every subscription, including the days and time saves and the other refresh path, goes through addToDisposables(disposable). All output goes through view: showDays, setNotificationCheck, showTime, showDaySelector and showTimeSelector. The other presenters are being moved to the new base in the same pass, so these patterns have to change here too.

I'll switch every view call to viewState and register each disposable by calling addToDisposables() on it. I'll also move the load from onAttach to onFirstViewAttach, still calling super first. That last move changes behaviour: the status is fetched once instead of on every attach. I'm relying on the state holder to replay showDays, setNotificationCheck and showTime when the view comes back. I could keep a per-attach hook to preserve the old reload, but that would send duplicate commands through a holder that already replays them. The class name also changes to NotificationSettingsPresenter2. That is probably to avoid clashing with the other NotificationSettingsPresenter being migrated, but the reason is unclear to me. Any screen or DI binding that builds this presenter by name still needs a look.

A test should check a few things. On first attach, getDayAimStatus is subscribed exactly once, and showDays, setNotificationCheck and showTime go to viewState with the loaded values. saveTime and the days save update only their own field and re-render only that part. onDaysClicked and onTimeClicked pass the current status values to the selectors, and errors still reach onError.